Many public methods in Hxvtea0Activity have opaque names such as huixiong, kaierteren, buxingzhe, gongniu, yongshi and juejin. The names say nothing about what the methods do: print a decoded message, compare two clock readings, throw and catch an exception, return the current date, or run an empty loop. Readers have to open each body to learn its purpose. The same opaque words reappear in other activity classes for unrelated behaviour, which adds confusion. Each method should get a name that says what it does, with behaviour and signatures left unchanged.

Hxvtea0Activity mixes several small families of methods, each under a word that tells nothing about it. Static methods such as huixiong, kaierteren, lanwang, leiting, menglong and xiaoniu take a String[] and print the result of StringDecoder.decode. Instance methods such as buxingzhe, huojian, kaituozhe and qishiliuren throw a new Exception carrying a decoded message and catch it straight away. gongniu, huren, qishi, taiyang and tihu read System.currentTimeMillis into a local and print something if a later reading is smaller. yongshi returns a new Date. juejin, jueshi, laoying and machi each run a loop ten times with an empty body.

The names are the only problem. Within a family the bodies are nearly the same, so the method name is the only thing that tells one from another. Yet the name hints at none of this. The same words also appear in other activities for quite different bodies. In one class gongniu compares clock readings, and in another it throws and catches. Searching by name therefore turns up unrelated code.

I am keeping each body exactly as it is and giving each method a name made of its behaviour plus an ordinal. That gives printNoticeFour through printNoticeNine for the static printers, raiseWrappedThird through raiseWrappedSixth for the throw-and-catch methods, checkTimeFour through checkTimeEight for the clock comparisons, createDateSix for the Date factory, and idleEight through idleEleven for the empty loops. Other methods in the file, such as the unchanged print and throw methods next to these, probably already follow this scheme with the lower ordinals, so the new numbers should carry on those sequences. I need to confirm the last ordinal used in each family before settling the numbers. A single descriptive name per family would be cleaner to read, but it is not possible: Java cannot hold two methods with the same name and parameter list in one class. Merging the near-identical bodies into one method is also not an option, because every method is public and callers may rely on each one. A purely mechanical rename keeps the risk low.

The edge cases come from collisions and overrides. Each new name must be unique within the class for its parameter list, so no checkTime or idle ordinal may repeat one already used. Because the class extends Activity, none of the new names may match an inherited method and override it by accident. The names here do not look like framework methods, but that still needs a check. The return types must stay the same too: createDateSix still returns Date, and the rest stay void.

Since these methods are public, every call site across the project has to be updated in step. Any lookup by string name, such as reflection or config entries, would break quietly, so I will search for the old words as string literals as well. The sibling activities are getting the same treatment under their own names, so I will check whether anything calls across classes. Other activities still reuse the same old words, so a search-and-replace must be limited to the right class.

Because behaviour does not change, the best test is a compile check plus a reflection check. Hxvtea0Activity should expose the new names with the same static or instance modifier, parameter types and return types, and the old names should be gone. A simple behaviour check can confirm that createDateSix returns a non-null Date and that the idle and checkTime methods return normally.